PieceSelector no longer fits the enemy, HUD and helmet classes it works with. Those classes have been reorganised around other names, so the selector's calls for counting HUD rows, finishing off an enemy, landing an ordinary hit, and randomising a police helmet after a hit no longer line up. The wanted result is that PieceSelector builds and behaves as it does today under those names: the same enemies are chosen, hit, destroyed and collected, with the helmet still randomised after a non-fatal hit.

Today PieceSelector copies the conductor's beat sprites and reads the HUD size through getHud().getEntries(). For each enemy it either calls explode() on the one it chooses, which is the only path that sets selection.chosen, or calls registerHit() and adds the enemy to selection.items once isDead() is true. On the forced path it zeroes attackFrames and sets hitCount to 99999 before the hit. For a PoliceMode enemy hit without exploding, whether or not it dies, it sets the helmet's angleX and angleY to random values in [0, 360) and scales radius by a factor in [0.6, 1.0). The surrounding code now uses other names: the HUD exposes getTracks(), enemies expose destroy() and stun(), and the Helmet returned by getMotion() carries hue, hue2 and scaleX. Other classes in this change, such as PlanetLevel2 and CoordinationStage, are being moved to renamed members in the same way.

I'm doing a rename, not a redesign. The control flow stays as it is: forced versus normal paths, the isDead() checks after each hit, and chosen being set only on the destroy path. I'm not adding wrappers that keep the old method names. That would hide the move and leave two names for the same operation. One thing to watch is that the random values now go into hue and hue2 instead of angles, and the 0.6 to 1.0 scaling now lands on scaleX. I'll update the comment to call it the dome height so the comment matches the field.

A test should pin down several things. With forced selection, hitCount is 99999 and the enemy is dead after stun(). The chosen enemy is both the item returned as chosen and a member of selection.items. After a non-fatal hit on a PoliceMode enemy, scaleX sits between 0.6 and 1.0 of its earlier value.